The analytics logger used across the contact detail screens has an unclear type name, x_2, and its methods are called a and b. As a result, every click handler reads as logger.a("8307"), which says nothing about what happens. The type and its methods should be renamed to something descriptive across all callers, with no change in which event codes are logged or when.

Today ContactInfoClickListener casts listener.secondary to androidx.room.x_2 and calls logger.a with a code. For actionType 1 the code is 8931, 8306 or 5108. For actionType 2 it is 8307 or 5109. For actionType 4 it is 8932, logged only when logger.a is true. Other click listeners, the card binder and DetailMenuController do the same thing. The menu controller also calls b with two codes, which picks between them. The names hide intent, so I am renaming the type to EventLogger, a(String) to logEvent, and b to logEventByFlag.

The boolean field is also called a, and the branching here reads it. I am keeping that field as is. Only the method is renamed, so every condition stays exactly the same. I considered adding a wrapper or alias beside x_2 and rejected it, because that leaves two names for one thing. A straight rename has to reach every cast, import, constructor parameter and property type. That covers the Kotlin and Java callers, plus files I still need to check, including the class declaration itself. There is no behaviour change, so the test that matters is that a build succeeds. It is also worth checking that each click path still logs its same code, such as 8307 versus 5109 for actionType 2.